The OS identifier leaks resources. When it runs `systeminfo`, the reader over the process output is never closed. When it reads a properties file, the FileInputStream is never closed. Repeated identification can pile up open handles. Both reads should release their resources every time, including when a read throws.

The Windows branch starts `systeminfo` with Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines to the end, calls waitFor, and then calls p.destroy. The reader is never closed. If readLine or waitFor throws, destroy is skipped and the exception goes to the outer catch. The properties helper calls p.load on a new FileInputStream and drops the stream, so the file handle stays open until finalization. I'll use try-with-resources for the reader and for the FileInputStream, since that closes them on both normal and exceptional paths. Closing by hand in a finally block would work too, but it is noisier.

The process needs a finally of its own so destroy always runs. Because the process is created before the try, a failure in exec never reaches destroy on a null reference. The read-to-end-before-waitFor ordering stays as the comment requires. The outer catch of Exception still swallows failures as before. A test should check that identification returns the same values as before. It should also check that a missing properties file still falls through to the existing catch.